The settings parser breaks on two things the unit reports. A port stored above 32767 makes reading the port throw instead of returning it. MAC addresses lose leading zeros, so 02-1A-… comes out as 2-1A-…. Both need to come back usable and in the usual form.

Today getPort reads "CPort" with Short.parseShort, which rejects anything above 32767. A real port such as 40000 therefore throws a NumberFormatException. The return type is Short, and other code probably depends on that, so I keep it. Instead I parse with Integer.parseInt and cast to short. That keeps the low 16 bits, so a caller that masks with 0xFFFF gets 40000 back. Widening the return type to Integer would be cleaner, but callers would have to change, and the unit holds the port as 16 bits anyway.

The MAC formatter uses "%X" for each byte, which drops the leading zero of a byte like 0x02. I switch all three format calls, the loop and both bytes of second, to "%02X". The test that expects "2-1A-2B-3C-4D-5E" has to become "02-1A-…". A new test should parse "CPort: 40000" and check config.getPort() & 0xFFFF equals 40000.